HeroCarouselView binds its child views by looking them up with bare numeric IDs such as 2131361958. Nobody can tell which view each number refers to. The IDs also break silently if the resource table is regenerated. The lookups should refer to the named view IDs from the app's generated R class: banner, header_2, carousel, button, video_card_view and video_card. The binding and the missing-view error must behave exactly as they do now. The same clean-up is going on across other views and adapters that bind children by hand.

The constructor inflates the layout into the view itself. It then builds HeroCarouselViewBinding through a chain of nested null checks. Before each lookup it sets missingId to the ID being searched for, so if a child is absent the error names that view. The checks run in a fixed order: banner, header, carousel, button, a FrameLayout that is only checked for presence, and the video card. Every ID in the chain is a raw integer literal, and each one appears twice, once in the missingId assignment and once in the findChildView call. Both copies must stay in step, and a typo in either would go unnoticed.

I plan to import com.miroro.android.seller.R and replace each literal with its symbolic name. That covers R.id.banner, R.id.header_2, R.id.carousel, R.id.button, R.id.video_card_view and R.id.video_card. I am deliberately leaving the layout literal 2131559076 in the inflate call alone, because this pass is about view IDs only. The RewardsView change makes the same choice. A lighter option would be to add a comment next to each number. That would fix nothing if the IDs are renumbered, whereas R constants track the resource table automatically. I am also keeping the nested lookup structure unchanged, including the presence-only check on the FrameLayout, so the order of lookups and the reported missing view stay the same.

The main risk is mapping a number to the wrong name, such as mixing up video_card_view and video_card. Both lookups succeed or fail together, so a swap would only show up as a wrong class cast or as the wrong view in the binding. The types to watch are FrameLayout for video_card_view and VideoCardView for video_card. A test should inflate the view and confirm that every binding field is non-null and has the expected type. It should also check that removing one child from a test layout produces an error naming the matching resource.